The file-list code and the screens and helpers around it use names that no longer match the types they point to. The runnable that refreshes the file list is one such place. The view model it calls and the view binding it reads have been renamed, and the shared list and sort orders now live elsewhere. The runnable should keep behaving as before. It shows cached files, loads them when none are cached, and always stops the refresh spinner.

Today, ActionRunnable's refresh branch checks FileListFragment.files. If the list is not empty, it calls fragment.showFiles() and hides progressView from the fragment's binding, typed as FragmentBinding. If the list is empty and fragment.h() is non-null, it takes fragment.loaderViewModel, typed as PdfFilesViewModel, throws if that is uninitialized, and calls loadFiles with FileListFragment.loaderKey and a new LoadCallback. In both branches it then reads swipeRefresh from the binding. The view model is now LoaderViewModel with a load method, and the binding class is FilesBinding. I need to switch the imports, the two local binding types, the view-model type and the method call, and leave the control flow alone.

The null checks on the binding and the uninitialized-property throw stay as they are, so a detached fragment still returns early. The log messages look inverted relative to the branches. I am not touching them here because they only affect log text. Alongside this, FunctionObserver reads the shared list from FileListHolder.items, and the recent and favourite screens use the new comparators and the updateFiles(list) signature. I probably still need to check the field types on FileListFragment itself. A test should pin down three things: showFiles runs when files exist, load receives loaderKey when the list is empty, and the refresh spinner stops in both branches.